The default remote FC target count for an FCoE logical port is wrong. It should be the port's capacity share of its maximum remote FC targets, rounded down to a multiple of the rounding value. Today it divides by the rounding value twice, so users get far too few targets, often just the backing-device minimum.

Right now `recalculateDefaultRemFCTargets` in `SRIOVConfigDetails` takes the capacity share of `getMaxRemoteFCTargets()`, divides it by `roundingFcoeValue` twice, and truncates. The code comment's own example shows the problem: 51.2 becomes 3, not 48. That tiny result then falls below the backing-device default from `phyDetails` and is lifted to that default, so the true share is lost. The intent is clearly rounding down to a multiple. So I divide once, truncate to int, and multiply by the rounding value. I don't switch to `Math.floor` or a modulo form; this keeps the change small and matches the existing cast style. A rounding value of 0 now gives 0 and not Integer.MAX_VALUE, because the huge cast result is multiplied by 0. The backing-device floor then still applies as before. `SriovConfigUIBean` has the same double-division formula, so it needs the same fix, and I'll update the explanatory comment.

The test should use numbers where the old and new formulas disagree. 50% of 128 is 64, and with rounding 8 that stays 64. The old code gives 1, which is then raised to the default of 8. Asserting 64 pins the fix down.